The cancel button in the audio-record editor no longer matches the shared APIs it depends on. The recorder exposed by the audio-record context is now reached under a single name, and the dialog helper has moved into a utility holder. As a result this presenter is out of step with its sibling presenters. It should build again against the current context and dialog APIs, and the cancel flow should behave exactly as it does today.

Today onCancelClicked reads callerContext.audioRecorder2. If the recorder is not recording, and the record stack and the mute state both match the saved state, it leaves without asking. Otherwise it pauses the audioRecordListener, stops audioRecorder2, and calls the top-level showDialog extension inside editorCallback?.run to show a themed cancel prompt. The sibling presenters (Done, OriginalSound, PlayPause) are moving to the plain audioRecorder property. The Delete presenter already uses it. So audioRecorder2 and the free showDialog function are probably on their way out, and this presenter has to follow.

The fix is mechanical. I swap audioRecorder2 for audioRecorder in both the guard and the stop call. I import DialogUtils in place of showDialog, and call DialogUtils.showDialog, passing the editorCallback receiver explicitly as this, since the run block previously supplied it as the extension receiver. I still need to check that DialogUtils.showDialog takes that receiver type first. The early-exit conditions, the pause-then-stop order and the dialog contents stay the same. A test should pin down both paths: when nothing has changed, no dialog is shown; when something has changed, the recorder is stopped and the prompt is shown.